The e-ID enrollment screens get their user-facing error and label strings from a resource holder called AddressTypeIds. That name says address types, but the holder actually carries the e-ID flow's messages: connection errors, national ID and document-number errors, ticket errors, titles and hints. Anyone reading ErrorMessageMapper, the fragments, the observers or the screen tests is misled about what these ids are. I want every e-ID caller to refer to these strings under a name that says they are e-ID string resources. The messages users see and when they appear must not change.

ErrorMessageMapper.toMessageId turns an EidBaseException into a string resource id. It returns 0 for null. Then it runs a chain of instanceof checks, from ConnectivityException through WrongStateCodeException, each mapped to a field on resources.AddressTypeIds. Anything that matches none of them falls back to generalError. TicketFragment, MelliCardInformationFragment and PhoneNumberStateObserver read the same holder directly for toasts, titles and input hints, and EnrollScreensTest asserts toasts against it. The ids themselves are fine. The only problem is the name of the class that groups them, which suggests address categories when the contents are e-ID flow messages.

The fix is a rename of the holder to EidStringIds, keeping every field name the same: connectionError, invalid_code, resend_limit_error, errorNationalId, titleScanned, documentNumberHintPrimary, and the rest. Keeping the field names means each call site changes only its qualifier, and the exception-to-message mapping stays exactly as it is. I considered leaving AddressTypeIds as a thin alias that forwards to the new class. I decided against it, because two names for the same ids would keep the confusion alive and invite new code to use the wrong one. I also considered renaming the snake_case fields such as invalid_code and resend_limit_error while I'm here. That would widen the change beyond the naming problem, so I'm leaving them.

In the mapper, the order of the instanceof checks matters if any of these exceptions subclass one another. I keep the order unchanged, and the null-to-0 and generalError fallback paths stay as they are. The rename gives no reason to touch the behaviour of toMessageId.

Besides the mapper, every import of resources.AddressTypeIds has to switch over. That includes TicketFragment, MelliCardInformationFragment, PhoneNumberStateObserver, and the fully qualified references in EnrollScreensTest. Other files probably use the holder too, so I still need to search the whole project and leave no reference to the old name. The class declaration itself has to be renamed. I also need to check whether anything else is named AddressTypeIds for a real address-type purpose, so I don't sweep up unrelated ids by mistake.

For tests, the existing enrollment screen test already pins down the visible outcome. It checks the national-ID, document-number, birth-date and mismatch toasts, the phone error, the session phone info text, invalid_code on a wrong ticket, and resend_limit_error after the ticket limit. Once it points at EidStringIds it should pass with the same expectations, which shows that users see the same text. A small unit test of toMessageId would also be worth having. It would check that null gives 0, that a few representative exceptions map to their ids, and that an unmapped EidBaseException yields generalError, so the mapping is fixed independently of the screens.